The Hilt base class for the wallet migration notice activity does not build. Several of its imports point at packages that do not match the AndroidX and Hilt libraries the rest of the file already uses. Its calls into the saved-state holder, the component manager, the cast helper and the view-model factory helper use single-letter method names (a, b, c) whose meaning is unclear and which do not line up with those libraries' methods. The class should compile against the real libraries, and injection, saved-state handling and view-model creation should keep working as before.

Right now the class mixes proper imports, such as androidx.annotation.Nullable and the dagger.hilt.android.internal.managers classes, with imports that cannot be right: contextaware.OnContextAvailableListener, annotation.CallSuper, the three hiltinternal classes and hiltlifecycle.DefaultViewModelFactories. Those packages probably do not exist in the project, so nothing resolves. The method calls have the same problem. onDestroy calls savedStateHandleHolder.a(). initSavedStateHandleHolder calls getComponentManager().b(), then holder.b() and holder.c(extras). inject goes through UnsafeCasts.a(this), and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(...). It is unclear what these short names mean, and they don't match what the library classes expose.

I'll point each import at its real package: androidx.activity.contextaware, androidx.annotation, dagger.hilt.internal, and dagger.hilt.android.internal.lifecycle for the factories. Each call gets the method that fits how it is used. The cleanup in onDestroy is clear(). The component manager's accessor is getSavedStateHandleHolder(). The validity check is isInvalid(), followed by setExtras with the default creation extras. The cast helper becomes unsafeCast, and the factory helper becomes getActivityFactory. I could add small local shim classes under the odd package names so the current text compiles. I won't, because that would just keep unclear aliases around the real library API for no gain.

The control flow must not move. The holder is only created when getApplication() is a GeneratedComponentManager, so it stays null otherwise. The null check in onDestroy has to survive exactly as it is, along with the instanceof guard and the injected flag that makes inject run once. Only names change, not conditions. The other Hilt base activities have the same broken pattern and need the same edits so the build is consistent: RegisterBiometricActivity, PasskeyGenerateActivity and IntroActivity, plus probably more. IntroActivity writes the same calls in a terser style, but the renames are identical. I still need to check the remaining generated bases elsewhere for any leftover hiltinternal or single-letter calls.

The first check is that the module compiles. Beyond that, a test should launch the activity under a Hilt test application and confirm the injected fields are populated. It should also confirm that getDefaultViewModelProviderFactory hands back a factory able to build a Hilt view model. A second case should run the activity under a plain Application and destroy it, confirming onDestroy completes without touching a null holder.